The incoming-call screen configures its window with bare integers: one value for system UI visibility and one for window flags. Nobody reading the code can tell which behaviours these enable (full screen, showing over the lock screen, waking the display). I want them written so each behaviour is named and reviewable, and the screen must behave exactly as it does now.

In `onCreate` of `IncomingCallActivity`, the code passes 3846 to `setSystemUiVisibility` and 6815873 to `addFlags`. I break them into bits. 3846 is 0xF06, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4), `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400) and `IMMERSIVE` (0x800). 6815873 is 0x680081, which is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` (0x1), `FLAG_KEEP_SCREEN_ON` (0x80), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000). OR-ing these named constants gives the same integers, so behaviour does not change. I'm not switching to newer lock-screen or insets APIs here, because that would change behaviour and needs its own testing.

I import `WindowManager.LayoutParams` so the flag expression stays readable. The `SDK_INT < 20` check in `CallIntentService` gets the same treatment with `VERSION_CODES.KITKAT_WATCH`, which is 20. A test, or a careful review, should confirm that both ORed expressions still equal 3846 and 6815873. A missing or extra bit would quietly change how the screen appears over the lock screen.